HomeActivity uses bare numbers for things that other code must agree on. The permission request code 113 appears in five places: two request calls and three annotations for rationale, grant and denial. A comment warns that they must all change together. The home-click type 1, which means "reload home data", is also a plain literal that has to match what the first fragment sends. A typo or a partial edit would quietly break permission handling or the refresh. Each of these values should be defined once under a meaningful name and shared by every place that uses it, with no change in behaviour.

Right now `initParam` asks for phone-state, location and storage permissions through `MPermissions.requestPermissions` with the code 113. `whyNeedLocation` shows a toast and asks again with the same code. `@ShowRequestPermissionRationale`, `@PermissionGrant` and `@PermissionDenied` are all keyed on 113. The comment says the generated permission proxy relies on that number too. In `onHomeClick`, `case 1` calls `net_GetFirstFragmentData`. In ForthFragment, `onActivityResult` compares `resultCode == 110` before it reloads the user info.

None of these numbers is wrong today. The risk is that each one is a contract between separate pieces of code, written as an unexplained literal. Someone who edits one of the five 113s and misses another leaves the grant or denial handler silently unwired. The same goes for changing what the first fragment emits without changing `case 1`.

I plan to refer to the permission code as `Constants.MY_APPLY_LOCATION_PERMISSION` and to the refresh type as `FirstFragment.REFRESH_HOME`. Putting the type on `FirstFragment` keeps it next to the code that sends it. The permission code goes in the shared constants class beside other app-wide codes. While I'm there, I'll use `Constants.NEED_REFRESH` for ForthFragment's 110. One alternative is a private constant inside HomeActivity, but that doesn't help the fragment that emits the click type. Another is an enum, but that doesn't work here: annotation arguments and `switch` case labels must be compile-time constants. So each of these has to be a `static final int` with a literal initializer.

Behaviour has to stay exactly the same, so each constant should probably keep its old value: 113, 1 and 110. I still need to check whether these constants already exist, and what values they hold. I also need to confirm that nothing else in the activity uses 113 as a request code for something different, because the generated proxy would then treat that result as a permission result. FirstFragment should send `REFRESH_HOME` rather than a literal 1. Whichever screen returns the result that ForthFragment checks should use `NEED_REFRESH` rather than 110, otherwise the contract is only named on one side. HomeActivity also needs the `Constants` import.

A test should check three things. First, a granted request reaches `requestLocationSuccess` and a denied one reaches `requestLocationFailed`, including after the rationale path in `whyNeedLocation` asks again. Second, a home click of type `FirstFragment.REFRESH_HOME` triggers `net_GetFirstFragmentData`. Third, ForthFragment refreshes the user info only when it receives `Constants.NEED_REFRESH`.